Running the test-point analysis on a class member freezes the IDE for as long as the analysis takes. The whole scan, including reference search, showing the result and recording the activity, runs inside one long read action. Any edit, save or other write request has to wait until the whole scan finishes, so typing stalls and the UI appears hung on larger projects. The analysis should still run in the background and give the same results, log messages and activity records. Edits made during the analysis should proceed promptly instead of queuing behind the entire scan.

Today `AnalysisTask.run` starts the indicator and then wraps everything in one `ApplicationManager.getApplication().runReadAction`. Inside it, the task builds the one-entry `classAndMethods` map, logs the start, calls `ReferenceService.scanReferences`, calls `showResult` and records the activity. The error path and the `indicator.stop()` in `finally` also run inside that read action. A read action held this long blocks every pending write action. The IDE stays unresponsive until the scan ends, even though the task runs as `Task.Backgroundable`.

The cause is the scope of the lock. Only a few steps actually need it. The task reads `psiClass.getName()` and `member.getName()` for the messages, and the scan itself reads PSI. Everything else is plain Java: building the map, logging, calling `ActivityRecorder` and stopping the indicator. So I'm shrinking the read action to what really touches PSI. I compute the "class # member" string once with `ReadAction.compute` and reuse it in every log line and activity record, including the failure messages. The rest of the body moves out of the lock, but the try/catch/finally structure stays as it is.

One option the code suggests is to keep one outer read action and just make it shorter, or to wrap the scan call as a whole. That would still hold the lock for the full reference search, which is the expensive part, so it would not help. The scan has to take its own read action for each member, so a write action can get in between members. That makes `ReferenceService.scanReferences` part of this work. The same applies to the other callers: `CodeAnalyticsAPIPermissionConfigAction`, `VcsLogTestPointAction` and `VcsLogApiPermissionAction` have the same single-read-action pattern. Each needs to read its PSI in small `ReadAction` calls and leave the scan to lock per member. I also still need to check `showResult`. It now runs outside any read action, so if it reads PSI from `member` directly rather than handing off to the UI thread, it needs its own read action.

Edge cases follow from giving up the single snapshot. Between members of one scan, a write can change or invalidate PSI. The per-member read actions in the scan probably need to check validity rather than assume the earlier state. The name string is captured once at the start, so the log lines and records keep using the name the analysis began with, even if the member is renamed during the run. That is acceptable for messages. The map construction, which puts an equal singleton list back into the map, behaves the same and does not touch PSI, so it can stay outside the lock.

A test should pin down two things. First, with analysis running, a write action requested partway through must complete before the scan finishes, not after. Second, the output is unchanged. A successful run still records a success entry named "Class # member". An exception during the scan still logs a warning and records a failure entry with that name and the exception message. The indicator is stopped afterward in both cases.